In getStData, the local variable that holds the value returned by syncGetStData or asyncGetStData is called loginName, but it holds an ST token, not a login name. This misleads readers, who may think getUserId receives a login name. Rename it for clarity, with no change in behavior.

getStData declares a local called loginName. It fills it from syncGetStData when no callback is given and from asyncGetStData otherwise. In the sync branch it passes that value to getUserId, and if a user id comes back it sets it on AnalyticsTracker. At the end it returns the value. The method's name and both helpers say the value is ST data, so the name loginName is simply wrong. Someone reading the getUserId call could believe it looks up a user by login name, when it receives the ST.

I'll rename the local to st in all of its uses: the declaration, both assignments, the getUserId argument and the return. Nothing else changes. The branch logic, the null check on userId and the method signature stay as they are, so callers need no updates. There is no new behavior for a test to pin down. The existing paths should still return whatever the sync or async helper returns.